Loyalty membership identifiers and values are pasted into the generated JSON string unchanged. An entry containing a double quote, a backslash, a newline, carriage return or tab produces broken output. Such entries should be carried through intact, and the current backslash-escaped format should stay.

`toJsonString` builds a JSON document whose own quotes are backslash-escaped, so the result is meant to be embedded in another quoted string. Each `key` and `value` from `loyaltyData` goes straight into `\"...\"`. A quote in the data closes the string early, and a raw backslash or newline corrupts one layer or both. The fix needs two escaping passes. The first makes the text valid inside the inner JSON string: backslash and quote, then `\n`, `\r` and `\t`. The second applies the same backslash and quote escaping that the surrounding `\"` already assumes. Backslash must be replaced before quote in each pass, or the escapes just added would be doubled again.

I am keeping the hand-built string instead of switching to a JSON library. A library would not produce this doubly-escaped shape directly, and the callers probably rely on it. Other control characters below 0x20 are still passed through raw. The empty-map output does not change.

Tests should use a single entry, since map iteration order is unspecified. They should pin the exact output for a key or value containing a quote, a backslash and a newline.